The Pythagoras theorem screen works, but its code is hard to read and maintain. The same Z-result formatting is copied into three calculation handlers, each with throwaway variables that only rename a view or a value, boxed numbers where plain ones would do, and locals that are computed and never used. The Y display method also builds a sized-text string that nothing ever shows. The goal is to tidy this code so it reads plainly while every result shown to the user stays exactly as it is. That includes whole numbers, sixteenths and the zero case.

The activity fills three displays from the spinners: xView, yView plus the separate Y fraction view, and the Z result, which goes into answerEditText and zView. Each of the three calculation branches reads the whole and sixteenth spinners for X and Y. It combines them as whole plus position over 16, takes the square root, formats it with "0.00" in the US locale, and turns the two decimal digits into whole sixteenths. Those sixteenths then go through sixteenthToFraction. Along the way there are many pass-through locals: index2 and index3 copied straight into X2value and Y2value, wholeCheck copied from formate, fraWhole and a later zWhole both holding parts[0], and wholeStringInteger and wholeString aliasing answerEditText and zView. There is also removedZero, which in the non-zero branch is built and never read.

Nothing is broken from the user's side. The problem is noise. The Y update method is the clearest case. After setting the fraction view and yView, it builds ss1, ss2 and a finalText from them that is never assigned to anything. It even reads y1Spinner a second time to do it. Someone reading that method would reasonably wonder whether the sized Y text was meant to be shown. Since yView is visibly set to " Y =\n  " plus the top value, I'm keeping that behaviour and dropping the dead spans. Switching to the spans would change what users see.

I considered pulling the repeated Z formatting into one shared helper, since the three branches are nearly identical. That is a bigger structural step, though, and this pass is meant to keep behaviour provably unchanged. So I'm simplifying each copy in place and keeping the three in step. The sixteenth calculation currently does aHalf = (int)(aHalf * 16) and then casts aHalf to int again. Collapsing that to a single int cast of decimalPart * 16 truncates the same way, because the first cast already drops the fraction. That keeps the documented example intact: 0.41 × 16 = 6.56 becomes 6/16. Replacing the boxed Double for Yvalue and zSqRooted with the primitive is also behaviour-neutral. Double.parseDouble and Math.sqrt already return primitives, and the values are only used in arithmetic and formatting.

The edge cases to protect are the three output paths. When the formatted Z is "0.00", answerEditText gets "0.0". When the sixteenths truncate to zero, as with "5.00", only parts[0] is shown. Otherwise the whole and fraction spans are set on answerEditText, zView gets "Z   = " with the spans, and the method returns early so the shared zView line after the block is skipped. That early return must stay exactly where it is in all three branches. The spinner styling in the two setup methods is reduced to a direct cast of getSelectedView; it still depends on context having been assigned first.

The same edits have to land identically in all three handlers, or they will drift apart. The sibling Ohm's law activity has the same spinner-styling pattern and similar unused locals, so it probably gets the matching treatment in the same pass. After removing the aliases I'll check that imports such as View and EditText are still referenced elsewhere before touching them.

A test should pin the visible outputs so the cleanup can be trusted. X = Y = 1 should give "1 3/8" in the answer and "Z   = 1 3/8" in zView. A result that formats to a whole number should show only the whole part. A zero result should show "0.0". The Y display should still read " Y =\n  " followed by the selected whole value, with the fraction in its own view.